Push notifications such as promos, coupons and links vanish once dismissed, and there is no place in the app to find them again. Users want an entry in the side menu that opens a list of the notifications they have received, paged as they scroll, so they can reopen one and use its link or coupon later.

The drawer menu in MainActivity is built by a run of addMenuEntry calls, each pairing a string resource with a lambda that starts an activity. Sign in or profile comes first depending on whether a profile exists, then history, wallet, coupons, and scheduled rides, which is gated on menu.showScheduleRides. There is no entry for past notifications. The screen itself is a new NotificationsActivity in the notification package, so from this file I only need to import it and add one more entry. I put it right after history because both are lists of past events. It is always shown, like history, rather than gated on a flag.

The entry needs a new menu_notifications string resource. I am also relying on NotificationsActivity being declared in the manifest. I start it with a plain Intent, as history and scheduled rides do, instead of a createIntent helper. The tests for the new screen should check that only the signed-in user's logs appear, that the first page holds 10 items, and that scrolling to the end loads the rest. Tapping an item should open NotificationActivity with the onBack extra set. On that screen, the link and coupon buttons should each start the right activity.